The cached preference accessors are misleadingly named: the one called "target type" actually returns the user's weight unit, and the one called "weight unit" returns a decimal-length setting. That invites bugs wherever unit labels are shown. Callers should read under names that say what they return, with display unchanged.

In ContrastAdapter the change label appends a unit name built from EnumWeightUnit.get(UserPreferences.getCachedTargetType()). The same call builds unit text in DietInputWeightDialog, WeightAllListActivity, MakeBodyPhotoCompareActivity, CurrentDietPlanActivity and DensityUtils. The value is clearly the weight unit. Meanwhile formatWeight in CurrentDietPlanActivity reads getCachedWeightUnit() into a variable named targetUnit, falls back to 2 or 1, and treats 2 as a digit count. So the two names are swapped in meaning. I am renaming them so the weight-unit accessor carries the unit and a decimal-length accessor carries the precision, rather than only adding comments, because the wrong names have already spread to every caller.

Every caller has to move in one go. If any site keeps the old "weight unit" call where the unit is meant, it silently gets the decimal length, and EnumWeightUnit.get would map 1 or 2 to the wrong unit. I still need to search the rest of the project for leftover callers and check UserPreferences itself. A test should confirm that the unit label in the adapter and the kg-dependent decimal fallback produce the same text as before.